When the AI companion turns on during a meeting, or someone asks to enable it, start questions or start a summary, or a tip about it arrives, nothing appears on screen. The events reach the app, but the dialog manager only remembers which companion dialogs are open and builds button dialogs. It cannot put a dialog of a given type in front of the user. As a result, a host is never asked whether to turn the companion off, and tips are lost. Each event should show its dialog or tip over the current meeting screen, at most once per type.

Right now `AicDialogManager` keeps a map from `AicDialogFragmentType` to the open `DialogFragment`, answers `isShowing`, and builds plain two-button dialogs through its factory. No entry point takes an event type and opens the matching dialog. That is why the new event records (`AicDialogEvent`, `AicMeetingEvent`, `AicSummaryRequest`, `AicStateChange`, `AicSwitchEvent`, `AicTipEvent`, `AicQueryEvent`) have nowhere to go.

The manager already owns the "which dialog is open" bookkeeping, so the show logic belongs there too rather than being spread across each event listener. A single method keyed by type needs three things. First, it needs the front screen from `ZMActivity.getFrontActivity()`. Second, it refuses when there is no screen or when `isShowing(type)` is already true. Third, it switches on the type to a dialog class that actually exists. Those classes are `AskHostTurnOffDialog.show(fm, dialogId)` for the host prompt, `BaseReceiveDialog.show` with a new `SelfClickTurnOffDialog` carrying the meeting number, and `PracticeSessionStartDialog.showPracticeSessionStart`. Any other type logs and returns false instead of pretending it opened something. The boolean result lets callers know whether anything was shown. A short overload defaults dialogId to 1 and meetingId to 0 for types that need neither.

I route the request-shaped events onto that same method instead of writing a show path for each. A start-query request goes to the receive-request-to-start-query type, with its status or type as dialogId. A summary request goes to the summary type, enabling to the receive-enable type, and a request to enable to the request-enable type. Several of these types have no dialog in the build yet, so for now they land in the logging default and return false. When a dialog is added later, only the switch changes. The companion switch event has no dialog at all, so showing and hiding it only logs the user and the state.

Tips and query tips differ: they are just text. I show them as a `ZmAlertDialog` over the front activity, titled with `zm_aic_plus_tip_title_qa` and with an OK button. There is no new fragment type for them. That string resource probably needs adding if it is not there. A null or empty text, or no front activity, returns false. One catch is that these alerts are not tracked in the `open` map, so two tips can stack. I accept that because each tip is its own message.

The guard against duplicates depends on the dialogs registering themselves in `open` when shown and removing themselves when dismissed. That probably happens in `BaseAicDialogFragment`, which still needs a look. Because the fragments are shown asynchronously, two calls in the same frame could both pass `isShowing` before the first registers. It is worth checking whether registration happens early enough. The callers that receive the engine's callbacks also have to be wired to post these events and call the manager. That work sits in other files.

A test should open a meeting as host under Robolectric and turn on feature 1. It should then find `ZmAskHostTurnOffTurnOnAIDialogFragment` showing, click its positive button, and assert that enabled features drop to 0 and the dialog is gone. Further checks should cover the following:
- A second show of an already-open type returns false.
- A type without a dialog returns false.
- An empty tip shows nothing.